The circle list adapter loads each topic's avatar and opens the comment popup through calls with unclear short names (`b.b.a.e_2`, `a_8`, `a`, `show()`). Nobody can tell what they do, and they probably don't match the real image-loading or popup libraries. The code should read against those libraries' real APIs so it builds and can be maintained, with behaviour unchanged.

Today `onBindViewHolder` builds an image request from `this.context` and the topic's `getHead()` URL. It sets `R.mipmap.image_defaullt` as the fallback through `a_8` and targets `holder.headImage` through `a`. The comment button's click listener calls `inputPopup.show()`. Going by how the sibling loaders use the same chain, the request is the image library's with/load/error/into sequence. I'll rewrite it as `Glide.with(this.context).load(headUrl)` held in a `DrawableTypeRequest<String>`, then `error(...)` and `into(...)`. I'll keep the step-by-step form rather than one fluent chain, so each call maps one-to-one to the old step and nothing about ordering changes.

This adapter sets only an error image and no placeholder. I won't add a placeholder, because that would change what a recycled holder shows while loading. The popup's open method is probably `showPopupWindow()`, and I still need to confirm that against the popup class the project uses. The same renaming is already in the detail activity, the lecturer screen, the nine-grid loader and the live adapters, so this adapter needs it too or the project won't compile consistently. A check should pin down two things: a bad head URL still falls back to the default image, and tapping the comment view still opens the input popup.